The profile and drawer screens in ProfileScreens no longer build. They still point to the `F5` helper classes: the drawer item type, the section content lambdas, the restart dispatcher, the default icon holder, and the drawer body and restart lambdas. Those classes now live in the `app.account` package, and some of them have new names. Callers in the account, premium and logout menu items also expect `showProfileCard` to take a `U5.a_2` click handler. The goal is for the profile card and the profile drawer screen to compile and recompose the same way they did before, against the current account classes.

`showProfileCard` takes an `F5.SdkDrawerItem` and a `U5.a_2` click handler. It builds two composable slots from `F5.SectionContent` with kinds 1 and 0, for the label and the icon. When the composer gives back a restart scope, it registers an `F5.DispatchLambda` with kind 0 that carries the item and the handler. The larger drawer screen below it works the same way. It picks default icons from `F5.IconSingletons` through the fields `leadingIcon`, `trailingIcon` and `badgeIcon`. It wraps the body in `F5.DrawerBodyLambda` and registers `F5.ProfileScreenRestartLambda` for restarts. All of these types now sit in `app.account`, so none of these references resolve.

The cause is the move alone. I won't rewrite the composition logic. I'll point each reference at the `app.account` class it now corresponds to. `SdkDrawerItem`, `SectionContent`, `DispatchLambda` and `IconSingletons` keep their simple names. The drawer body lambda is now `app.account.LoginScreenContent`, and the restart lambda is `app.account.LoginScreenContent2`. I could add thin aliases back in `F5` so this file stays untouched. That would leave two homes for the same behaviour, and the menu item callers are already being moved to the new names, so I'd rather update this file directly.

The icon holder needs care. Its fields are now `forgotIcon`, `registerIcon` and `resetIcon`, not leading, trailing and badge. I'm mapping them in order: leading to `forgotIcon`, trailing to `registerIcon`, badge to `resetIcon`. Those values flow into the applied icons passed to the restart lambda, so getting the order wrong would quietly swap icons on recomposition. I want to confirm this order against where `IconSingletons` is defined. `F5.DrawerSheetLambda` stays where it is for now. I still need to check whether it has moved too, or whether it really stays in `F5`.

The restart paths are the fragile part. `app.account.DispatchLambda` now implements `U5.e`. Its kind 0 branch casts the receiver to `SdkDrawerItem` and the argument to `U5.a_2`, then calls back into `showProfileCard`. So the order I pass, changed, kind 0, drawerItem, onClick, has to match its constructor. If it doesn't, the call fails with a `ClassCastException` only when a restart actually happens, not at first composition. The same goes for `LoginScreenContent2`. It receives eighteen arguments, ending with the applied icons and `changed`, and its constructor must take them in exactly that order. The dirty-bit checks (`dirty & 19` against 18, and the larger masks in the drawer screen) stay the same, since nothing about which parameters are tracked changes.

Outside this file, the account, premium and logout menu items probably call a `drawerItem` method on ProfileScreens. The method is `showProfileCard`, so those call sites need to switch to it. They also need to turn their remembered `Function0` into a `U5.a_2` through `U5.a_2.from`. `NavAction` and the drawer launch action will need explicit `CoroutineScope` and `DrawerState` casts. The other `DispatchLambda` branches point at the renamed dialog helpers and will need to follow them as well.

A test should compose `showProfileCard` with a sample item and confirm that clicking calls the handler. It should then force a recomposition so the restart goes through `DispatchLambda` kind 0 and check that nothing throws. For the drawer screen, a test should confirm that the three default icons land in the leading, trailing and badge positions as before. It should also confirm that a forced restart rebuilds the screen through `LoginScreenContent2` with the same arguments.